OutcomeListViewModel relies on helpers and an annotation with unclear names (lP5, oo0.J5, oo0.E4, oo0.F4, eo0.k). That makes it hard to see which outcomes are kept and how the item list is built. I want the class to use the standard Kotlin collection functions and the Compose stability annotation, matching the related view model and binder classes, with no change in behaviour.

Today the class is marked @lP5(parameters = 0). The featured market's outcomes and the given index go to oo0.J5, and the view model iterates over its result. The item list is built from eo0.k(dateHeader), oo0.E4 with the outcome view models, and oo0.F4 with the footer. The inline comment says three outcome view models give five entries, header first and footer last. That fits a singleton list followed by two appends, and oo0.J5 is probably a "take the first index outcomes" call. So I replace these with StabilityInferred, CollectionsKt.take, CollectionsKt.listOf and CollectionsKt.plus, importing both. The related classes already get the same treatment: lP5 and StabilityInfo become StabilityInferred, EC2 becomes Intrinsics, and eo0.k becomes listOf. Calling the standard library directly is better than keeping these wrappers, because the names then say what the code does.

Edge cases matter for take. An index above the outcome count returns the whole list, and a negative index throws, so I still need to check what callers pass. When no outcome view models come out, items must stay EmptyList.INSTANCE, with no header and no footer. A test should pin down two things. First, with three outcomes, items is exactly dateHeader, the three outcome view models, then footer. Second, an empty result gives an empty list.